The home screen's 发现 (discover) feed has no test proving it asks the backend for more reviews when the user scrolls to its last cards on a fresh start. If that load-more trigger breaks, users scroll to the end and nothing happens, and no test notices. Add a regression test that scrolls the freshly started feed to its end and checks that a further page is requested.

The home tests already drive HorizontalPagerWithIndicator against a fake HomeBackend and wait on text via waitForText. None of them checks paging at the bottom of the discover list. I want the test to start from a fresh start with a known amount of content. So I publish 20 reviews, set the content, and wait until some card whose text contains "书评" shows up. Only then do I know the first page has loaded. Then I find the scrollable list by matching the node that has VerticalScrollAxisRange defined, and call performScrollToIndex(19) to bring the last card into view.

What should the test check? The feed shows every published review already, so the next page comes back empty. The code then probably posts the "没有更多了" message, which the backend records in its messages. Waiting on that with HomeBackend.await shows that the load-more request really went out. Counting items would not show that. The matcher assumes only one vertically scrollable node exists on the first page. If the pager or a nested list adds another, I will have to narrow the match. I also need the hasText and performScrollToIndex imports.